The choose-beauty response parser can hand callers a null bean list. This happens when the server reply has no "list" key or when parsing throws. Callers that loop over the beans can then crash. The parsed response should always carry a list, empty when there is nothing to read, and keep the error code and message it already read.

Today ChooseBeautyResponseParser parses the JSON and fills code from "errCode" and msg from "msg". It then sets chooseBeautyBeans from JSONObject.parseArray(object.getString("list"), ...). If "list" is absent, getString returns null and parseArray returns null too. If anything throws, the catch only prints the stack trace and the field stays unset. Either way chooseBeautyBeans can be null on a response that otherwise looks valid. Any caller iterating it then fails. The call sites still need a look, but that is probably how the crash happens.

I could wrap every caller in null checks, much as the city-list loop elsewhere does. Normalizing once in the parser is simpler. After the try/catch, if chooseBeautyResponse is non-null and its list is null, I assign an empty ArrayList. The null check on the response matters because it may not have been created if the failure came early. I also update the comment to say what happens now. Tests should cover three cases: a missing "list" key, a malformed "list" value, and a valid one. In each, the list should be non-null, and code and msg should keep the values they were parsed with.